The binding for the home fragment layout still looks up each required child view through a project-local `ViewFinder` helper in `util`. The other generated-style bindings are moving to the standard AndroidX ViewBinding lookup. While this one stays on the local helper, the bindings disagree, and the old helper cannot be retired or simplified without breaking this class. I want `FragmentHomeBinding` to resolve its views the same way the rest do, through the AndroidX view-binding library. Inflation behaviour must stay exactly as it is: the same required IDs, and the same failure when one is missing.

Today `FragmentHomeBinding` walks through its required IDs one at a time. Before each lookup it sets `id` to the resource ID and calls `ViewFinder.findChildViewById(rootView, R.id.x)` from `util`. If the result is null it breaks out of the `missingId` block. The list runs from `cardView` and `cardViewFish` through to `viewSeeAllPopular` and `viewTop`. Some of these views are required but never kept in a field, and a layout without them still fails at this point. The `viewPremiumFillters` lookup has a comment noting that the ID's spelling differs from the field name `viewPremiumFilters`.

The problem is consistency, not a crash in this file. Sibling bindings such as `DiagnoseBinding`, `ActivityListAddGalriTiaBinding` and `CollectionMushroomBinding` are switching from assorted local helpers to `androidx.viewbinding.ViewBindings.findChildViewById`. Some of those helpers are `util.ViewFinder` with `findChildView`, others are `views.ViewFinder`. Some of those classes also drop local binding interfaces in favour of `ViewBinding`. This class already appears to implement `ViewBinding`, judging from the class header, so only the lookup call and its import need to change here. Once every binding uses the library call, the local finders probably become dead code, but I still need to check the whole project before removing them.

I am choosing the AndroidX static method over another route the code suggests, which would be keeping `util.ViewFinder` and redirecting it internally. That keeps a layer the other files are deliberately abandoning. The library method already has the right shape: it takes a root `View` and an ID, and returns a generically typed child or null. The typed local assignments like `LsCardView cardView = ...` therefore keep compiling without casts, just as they do with the current `ViewFinder.findChildViewById`.

The edits are mechanical. I add the import for `androidx.viewbinding.ViewBindings`, drop the `util.ViewFinder` import, and replace every call in the chain. Every `id = ...` assignment, every null check and every `break missingId` stays as it is, so the exception raised for a missing view still names the same resource. The order of lookups is also unchanged, so the first missing ID reported is the same as before. I keep the `viewPremiumFillters` spelling and its comment. Renaming the ID would have to happen in the layout too, and that is outside this task.

There are edge cases to keep in mind. The generic return means a layout that declares a different widget class for an ID fails with a ClassCastException at the assignment, not with the missing-ID report. That was already the behaviour, provided `ViewFinder` had a comparable generic signature, which I should confirm. I also need the view-binding library to be a real dependency of this module, not just reachable transitively. It probably is, since `ViewBinding` is already used. I also need to confirm that `ViewBindings.findChildViewById` searches descendants the way the old helper did. If the old helper only checked direct children, or searched more deeply, the set of layouts that inflate successfully could change.

A test should inflate `fragment_home` and check that every public field is non-null and that `getRoot()` returns the root view. A second test should inflate a layout that lacks one required but unstored ID, for example `viewLightMeter`. It should check that inflation throws and that the message names that ID, which shows the failure path survives the switch.